The clock-updating code on the pattern lock screen uses local variable names, `expm` and `superana`, that say nothing about what they hold. That makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Inside the Runnable's run method, the code builds a StringBuilder and appends the current time formatted with SimpleDateFormat("hh:mm"). It wraps that in a SpannableString, applies a RelativeSizeSpan of 2f and a white ForegroundColorSpan over 0..5, and sets the result on timeText. The names `expm` and `superana` do not say what the values are, so a reader has to trace their use to understand them. I'll rename them to `clockText` and `styledTime`, which describe their roles: the raw formatted clock string and the styled version shown on screen.

This is a pure rename inside one method, so nothing outside it needs to change. The span bounds, format pattern, and colors stay as they are. I'm not restructuring the logic, for example by dropping the redundant StringBuilder, because I want to keep this change behaviour-neutral. A test, if any, only needs to confirm that timeText still shows a five-character "hh:mm" string at double size in white.